Several configuration screens build their Swing borders and layouts from bare integer literals, such as a bevel border type of 0. Readers have to remember what each number means. The calls should name their intent with Swing's own constants, and the screens should look exactly as they do now.

In EthernetConfigurationScreen the top panel gets its border from BorderFactory.createBevelBorder(0). Only someone who knows the BevelBorder constants can tell that 0 means a raised bevel. The sibling screens have the same habit: etched borders built with 1 and FlowLayout alignments built with 0. One of them even carries a comment that exists only to explain the FlowLayout arguments: that 0 means LEFT, and what the two gaps are. Passing BevelBorder.RAISED, which is 0, names the intent and leaves the rendering unchanged. I prefer this to keeping the literals and adding comments, because comments drift and the constant documents itself.

This file needs an import of javax.swing.border.BevelBorder next to the existing TitledBorder import. I should make sure I pick RAISED and not LOWERED, since only the value 0 keeps the look. No behaviour changes, so no new test is needed. A visual check that the top panel still shows a raised bevel is enough.